Every findViewById result in the app and its Robolectric tests is cast explicitly to its view type, such as (ImageView) or (TextView). That adds clutter and draws redundant-cast lint warnings. The casts should go everywhere, and the screens and tests must behave exactly as they do now.

In activity_article, onCreate looks up imgarticle, titlearticle, textarticle and linart and casts each result to ImageView, TextView or LinearLayout before assigning it to a field. Those casts are probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so the casts do nothing. Since each target field is already typed, I can simply drop the casts. The code that follows does not change: setText, setImageResource and Admob.admobBannerCall get the same objects as before.

The same pattern shows up in activity_categories, activity_articles, MainActivity, the two list adapters' ViewHolder setup, and the ArticlesTest and CategoriesTest tests, so I'll clean them all up together. Inference only works when there is a typed target, and every call site here has one. Behavior does not change, so the existing tests, which still find the lists, rows and search field, are enough to confirm it.